Suggested recipes come back as a nullable list whose entries are typed as nullable too. The other list fields in our query adapters are getting the same treatment. So every consumer has to null-check or filter entries that should never be null. The list of suggested recipes should stay optional, but its entries should be non-null, so callers can use them directly.

Today SuggestedRecipesAdapter reads getSuggestedRecipes with TypenameProgramAdapter.obj(true).nullable().list().nullable(). The result is a List<GetSuggestedRecipesQuery.SuggestedRecipe?>?, and a null entry stays in the list as null. Writing uses the same chain. The inner nullable() is why element nullability leaks into the model. Dropping it makes the chain obj(true).list().nullable(), and the local becomes List<SuggestedRecipe>?. I keep the outer nullable() so that a missing or null list still decodes to null. I am applying this same pattern to the goals, home feed and challenge detail adapters so they stay consistent.

The field in GetSuggestedRecipesQuery.Data has to change to the non-null element type. Callers that filter out nulls or use safe calls on entries can probably be simplified; that needs a look. The edge case is a null entry in the response. With the element adapter no longer nullable, it probably fails to parse instead of being kept. So I should confirm that the schema declares the entries non-null.

Tests should cover:
- a populated list round-tripping through fromJson and toJson,
- a null list staying null in both directions,
- what happens when an entry is null.